Several date helpers in the time formatting utility use local variable names that hide what the values hold. The two formatted strings are called `str` and `str2`. The month extracted from a date is called `dayBefore`. The flag returned by `isCommonMonth` is named after "current month", although that method compares two arbitrary dates. Anyone reading or changing these helpers has to decode each variable first. Please give these locals names that match their meaning. Every method's output must stay exactly the same, including the choice between the full date and the short date.

The two formatting helpers near the top work the same way. Each formats one date twice, once with a pattern that includes the year and once with a pattern that leaves it out ("MM-dd" in one, "MM-dd HH:mm" in the other). Each reads the year from the first string and compares it to the current year. When `nowyear > intyear` it returns the first string, otherwise the second. The comment already says this: only a strictly earlier year shows the full date. Yet the variables are `str` and `str2`, so a reader has to trace back to the formatters to see which one carries the year. I'll rename them `withYear` and `withoutYear`. The branch then reads as what it does, and the `substring(0, 4)` year extraction plainly depends on the string that contains the year.

`isSamedate` converts both inputs with `getTimestr3` into `str1` and `str2`, and the method just below it compares today's "yyyy-MM-dd" string with the converted input. Reusing `str1`/`str2` in both places, with different meanings, makes them easy to confuse. I'll use `date1`/`date2` in `isSamedate`, and `today`/`date` in the second method. That follows the comment saying it is true only when the timestamp falls on today's local date.

The month helper formats with "MM" and parses the result as an int. Its variable is named `dayBefore`, which is wrong and probably left over from a neighbouring helper. `month` fits the value and the comment about returning 1 to 12. In `isCommonMonth` the result flag is `isCureentMonth`, but the method compares `specifiedDay` against `toDay` on both month and year. `isSameMonth` describes that. The separate `isCureentMonth` method keeps its public name, because callers use it.

This stays a rename and nothing more. I keep every condition and assignment in the same shape, so the only thing to verify is that each new name is used consistently. I considered merging the two nearly identical year-check blocks into a shared helper. That would change structure across methods and widen the review, so I'm leaving it out. I'm also keeping the redundant if/else that assigns true or false in `isCommonMonth`. While renaming, I noticed that `isSamedate` checks the raw `timestr_1` on one side and the converted `date2` on the other. That deserves a separate look, but it is not part of a naming pass.

Nothing outside these methods refers to the locals, so no other code needs to change. The public method names and signatures stay the same.

For tests, the value is in fixing current behaviour so the rename can't silently alter it. For both formatting helpers, a date from last year should give the full string. A date from the current year should give the short form, and so should a date from a later year. For `isSamedate`, two timestamps on the same local day should be equal and two on different days should not. The today check should be true for "now" and false for yesterday. The month helper should return 1 for January and 12 for December. `isCommonMonth` should return false for the same month in different years.